The transaction classes, starting with the second purchase request, talk to the network through socket types and methods whose names are unclear (short letter-and-number names like a, b, e, f, g). It is hard to tell what each call does, which makes the connect, write, receive and close flow hard to review or fix. The code should read in terms of a well-known async socket library. Logging and result-callback calls should match the names the project is standardising on. A refused or unreachable host should reach callers as the project's no-connection error, not a raw connect exception, so the UI can show a clear message.

Right now PurchaseRequest2 opens its socket with n4.g_2.p().l(...), passing an o4.b_2 whose method a(Exception, n4.h_2) forwards to handleConnectCompleted. It writes with n4.q_2.c(connection, bytes, o4.a_2), and it registers the data, closed and end handlers with connection.b, connection.e and connection.f. It reads the payload with packet.g(). The timeout ends with n4.g_2.p().H(). Nothing in these names says what they do, so every review means guessing which call is the write and which is the end-of-stream handler.

These calls line up one-to-one with AndroidAsync. The connect call becomes AsyncServer.getDefault().connectSocket with a ConnectCallback and onConnectCompleted. The connection becomes an AsyncSocket. The write becomes Util.writeAll with a CompletedCallback. The three handlers become setDataCallback, setClosedCallback and setEndCallback. The payload becomes ByteBufferList.getAllByteArray(), and the trailing timeout call becomes stop(). I use the library types directly and do not wrap them in a socket abstraction of my own. A wrapper would just add another layer of names to learn. The same mapping has to go into QabzQuery, QabzRequest and AdviceRequest so the transaction package shares one vocabulary. I also update the timeoutTask doc comment so it names AsyncServer.getDefault().

The one deliberate change in behaviour is in handleConnectCompleted's error branch. Today it hands the raw exception to callback.onError. I want a java.net.ConnectException turned into the project's no-connection exception, with every other exception passed through unchanged. The message argument stays error.getMessage() in both cases. Writing java.net.ConnectException fully qualified keeps the imports short. The branch still clears the callback and removes timeoutTask, as it does now. AdviceRequest's imports show the same no-connection exception coming in, so the mapping probably belongs everywhere a connect error is reported. The other request classes still need a look.

Two renames come along. AppLogger.record becomes AppLogger.log, and callback.onResponse becomes callback.onResult on the success path. These only compile if the logger and ResultCallback are renamed in step, so every other caller in the project needs the same change. AdviceRequest also switches its timeout getter from getSocketTimeout to getTimeOut, which matches the getTimeOut() that this class's timeout comment already refers to.

The ordering should stay as it is. If callback is null on connect, a late connection is only closed. The error is reported before connectHandled is checked, so only successful completions are deduplicated. The reversal flags are raised before the write. The data callback removes timeoutTask as soon as any packet arrives, before checking whether an outcome was already reported. The timeout closes the connection when socketConnected is true and ends with the call to stop the default server on both branches. I am porting the closed and end handlers as they are, since this change is about naming and the one error mapping, not the close flow.

A test should connect to a port with nothing listening. It should check that onError receives the no-connection exception, that the callback is cleared, and that the timeout no longer fires. A second case should make connect fail with some other exception and confirm that exception reaches onError unchanged. A success case with a valid response should see onResult called exactly once, and no timeout afterwards. A case where a packet arrives after the outcome is already reported should also leave the timeout cancelled.